The popup lock setting from the member response is being read from the wrong field, so popups lock or stay unlocked regardless of what the server sends. Separately, a successful latest-promo-code response still falls through to the error callbacks. Both should behave correctly.

In the response parsing, `lockPopup` is taken with `resultJSON.optBoolean("signInMethod")`. That is a copy-paste slip, because `signInMethod` is a string field that is read just above. So the flag ignores whatever the server sends as `lockPopup`, and it probably comes out false nearly always. The fix is to read the key "lockPopup". I'll keep `optBoolean` without a default, as the current call has none, so a missing key still gives false.

In the promo code branch, after `didMemberRequest_GetLatestPromoCodeFinished` is called, the case ends with `break`. The comment below says that cases breaking out of the switch go on to the error callbacks, so a successful promo request also reports an error. Using `return` there ends the success path the way the comment implies. A test should check that a response with lockPopup true sets the flag, and that a successful promo response calls only the finished delegate, with no error callback.